Several spots in the app use noisy Java idioms: explicit `.floatValue()`/`.intValue()` unboxing, ternaries that return `true : false`, and comparisons to `false`. These idioms clutter the code and trip static-analysis warnings. They should be cleaned up so the code reads plainly, without any change in behavior.

In `MatchStyleActivity`, `onFadeInUpdate` and `onFadeOutUpdate` each pull the animator value, check `instanceof Float`, then cast and call `.floatValue()` before passing it to `previewContainer.setAlpha` and the `fl == 0f` check. The explicit call is redundant because assigning the cast `Float` to a `float` local unboxes automatically. The `instanceof` guard already rules out null, so auto-unboxing cannot throw where the explicit call wouldn't. The same pattern appears in the gallery animator listener.

I'm keeping this purely syntactic. The guards, the alpha updates and the `fadeInAnimator.start()` trigger all stay as they are. The related files get the same treatment. `x != y ? false : true` becomes `x == y`. `== false` becomes negation. A `? true : false` wrapper is dropped. `.intValue()` is dropped too, which needs no separate check that `count` is never null there, since the behavior would be the same as before anyway. Existing tests should pass unchanged. Any test that exists should confirm the alpha values and the paging-completion flags stay identical.